The photo gallery screen no longer fits the shared screen base class and helpers it relies on, so it does not build. Its overrides and setup call use names the base class no longer has. Its ad, wallpaper-capability and background-setting calls point at helpers that have been reshaped. Its confirm dialog is built through calls whose meaning is unclear from reading. The screen should build and behave as before: the same confirm prompt with OK and Cancel, the same content ad, the same wallpaper decisions. It should be written so the next reader can follow it.

Right now the gallery activity overrides isBannerPolicyMet, inflateContentView and isFeatureEnabled. It calls setupActivity from onCreate and keeps a static MivorioActivity.BannerPolicy. The base class now declares a different set of abstract hooks: isDetailActivity, matchesSetting and setContentLayout, with initActivity applying them in order. That class also offers a nested SettingMatcher. As a result those three @Overrides fail, and the new abstract methods stay unimplemented. The fix is to rename each hook to its counterpart and leave the bodies as they are. matchesSetting still returns bannerPolicy.matches(this, "none"), setContentLayout still sets photo_index_main, and isDetailActivity still returns false. The field keeps its name bannerPolicy but takes the SettingMatcher type. That matcher compares the app's background_image string to the value passed in. Since isDetailActivity is false, initActivity will not apply the detail style here. I also need to check that getActivityType, getActivityTitle and getActivityClasses are already implemented in this class.

I could keep the old names as aliases in the base class instead. I am not doing that, because DashboardActivity and MivorioRecyclerActivity already use the new names. Two sets of hooks on one base would invite subclasses that override the wrong one and silently do nothing.

The confirm dialog is built through android.support.v7.app.c.a, with chained single-letter calls: b(message), a(onClick), b(onClick), a(). What each call does is unclear. I read it as setting the message, then a positive and a negative button sharing one listener, then creating the dialog. I am writing it as AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, then create and show. This matches how the new menu handler builds its About dialog. Because both buttons share onClick, I have to confirm the listener branches on the button id, so that Cancel does not act like OK. The ActionBar call elsewhere had the same problem and becomes hide().

For ads, both onCreate and refreshAds call AdHelper.addContentAd. DashboardActivity already uses AdHelper.loadAd(activity, layout, AdConfig.Slot.CONTENT). I am switching both call sites to that form, so every screen loads its content ad one way. The old method is probably gone, but that still needs a look.

The wallpaper code calls WallpaperSupport.hasSetAsSupport, hasFallback and showFallback. These map onto the new DeviceSupport helper. prefersChooser is true when some activity handles ACTION_ATTACH_DATA for images. The old-platform branch (SDK_INT < 9 and no chooser) therefore still writes the wallpaper directly only when no set-as chooser exists. blocksDirectWallpaper is true only on API 23 and up when WallpaperManager reports wallpaper unsupported. In that case showWallpaperUnavailable shows the failed_to_set_wallpaper toast and we return before trying WallpaperManager. The edge case to check is an API 23+ device without wallpaper support. It should get the toast and never reach the direct write that would fail. Devices below 23 never take this path.

To verify, the class first has to compile against the new base. The dialog should show the message with OK and Cancel, and each button should reach the listener with its own button id. matchesSetting should be true only when background_image is "none". onCreate and refreshAds should each request the content ad slot into contentAdLayout. With wallpaper unsupported on API 23+, the toast should show and the method should return before any direct write.